The amiba picker screen refers to item fields by lowercase names (childCount, id, code, name). The item model now uses capitalized property names that match the server data. Drilling into children and returning the chosen amiba's code and name through attr16 and attr17 need to keep working.

In UISeleteAmiba the list adapter has two callbacks. The first opens a new level through getAmiba only when the tapped item's child count is above zero. The second puts the item's code and name into the result intent as attr16 and attr17, then finishes the activity with RESULT_OK. Between them they read childCount, id, code and name. The item class is changing to ChildCount, Id, Code and Name, probably so the JSON keys map without extra annotations, so these lowercase references no longer compile. The fix is to switch this screen to the capitalized accessors and leave the logic alone.

I am not adding mapping annotations or keeping lowercase aliases, because that would leave two names for each field. The "greater than zero" test and the attr16/attr17 extra keys stay exactly as they are, since callers depend on them. Other code that uses the same item type still needs a look. A test should check that an item with zero children does not trigger getAmiba, and that a selection returns the Code and Name values under attr16 and attr17.